The cricket star player info screen still reads its data through explicit getter calls such as getPlayingRole(), getCricketStarId(), getName() and getPhoto(). It does this on the landing data, the saved registration data and the current user. The model classes now expose these values as Kotlin properties, so the screen should read them the same way the neighbouring screens are being updated to. The screen must build against those models without the old getters. Nothing it does should change: role radios, the new-versus-existing registration branch, prefilled fields and the request it sends.

Right now this activity treats cricketStarLandingPageData, cricketStarPlayerInfoData and NorviRex.getApp().currentUser as if they were Java beans. Every read goes through a getX() method. There is getPlayingRole() and getRole() for the visible role radios, and getCricketStarId() for deciding between getUserRegistrationDetails() and the new-registration prefill. The prefill itself uses getName(), getEmail(), getMobile(), getDob(), getCityId() and getGender(). The saved-registration path also reads isPostRegistrationCommunication() and getPhoto(). The same pattern is being cleaned up elsewhere: the marketplace detail screen reads cityName and title, the representatives adapter reads name and serviceId, and the landing activity checks isSkipLandingPage as a property. So the models these screens use probably now declare plain Kotlin properties, and the old call syntax should go.

The fix is a mechanical switch to property access at every read site: playingRole, role, cricketStarId, name, email, mobile, dob, cityId, gender, photo and isPostRegistrationCommunication. I am not adding wrapper getters back onto the models to keep the old calls working. That would undo the point of the conversion and leave two ways to read the same field. Kotlin gives property syntax for free on both Kotlin properties and Java getters, so the new form works whichever way a given model ends up declared.

The risky spots are the ones where precedence or nullability matter, and I have to keep them exactly as they are. The checks cricketStarId ?: 0 > 0 and cricketStarId ?: 0 < 1 parse as (id ?: 0) > 0 and (id ?: 0) < 1. Only the receiver expression changes, so the comments explaining that still hold. The same applies to cityId ?: 1 on the saved-registration path and (isPostRegistrationCommunication ?: 0) == 1 for the WhatsApp checkbox. For isPostRegistrationCommunication, Kotlin keeps the is prefix in the property name. It stays an Int compared to 1, not a Boolean. The playingRole.equals("BATTER") call on a nullable receiver still resolves to Kotlin's nullable String equals. A null role therefore still checks the bowler radio, the same as any non-"BATTER" value.

The not-null assertions on currentUser?.cityId stay as they are. This task only changes how the value is read, not how nulls are handled. The FilterModel calls to setId, setName and setCheck also stay as method calls. That class is not part of this conversion, and touching it here would widen the change without need. The when on gender with branches 0, 1 and 2 and the photo placeholder check via Utils.isEmptyString keep their exact semantics.

Outside this file, the model classes behind these screens probably have to be Kotlin properties already, or be converted together with this change. Any other callers still using the getters need the same treatment. The landing activity also moves from a getAge(date) helper to a date.age extension. I should check that nothing in this activity still imports or calls the old helper. The ScheduleMatchAutoActivity changes are separate work and need nothing from me here.

A test should pin down that the behaviour is unchanged. Landing data listing BATTER and WICKET_KEEPER should make exactly those radios visible and ignore unknown roles. A cricketStarId of 0 or null should take the prefill branch and fill name, email, mobile, dob and gender from currentUser. A positive id should fetch registration details. A saved registration with postRegistrationCommunication of 1 should tick WhatsApp, and a value of 0 should not. A role other than "BATTER" should check the bowler radio. Beyond that, the project compiling cleanly is the main proof that no getter call was missed.